In a game, the shot controls ignore the player's finger almost all the time. Touch-down, drag and release only register under a narrow condition tied to the start-of-game handling, so a normal drag does not move the aim point and releasing does not record a swipe direction. Every touch event in the game scene should be handled: pressing should start a gesture, dragging should update the drag point, and releasing should produce the right swipe direction, or no swipe if the finger barely moved. Without this, shooting by swipe does not work reliably.

In the touch loop of `GameScene`, the branch that handles each `touch.type` (0, 1 and 2) sits one brace level too deep. It is inside the same enclosing block as the code that may call `announceStart()`. So press, release and drag are only processed when that outer condition holds. Otherwise the event is skipped, apart from the `touchIndex` increment that follows. That is why `startX`/`startY`, `touchPointB`, `swipeDirection` and `touchState` go stale for most touches. The bug is in scoping, not in the gesture logic itself.

The fix is to close the enclosing block right after the announce handling. Then the type dispatch runs for every touch in the loop. The body stays as it is. Type 0 records the world-space start point, sets `touchState` to 1 and clears `windOffset`. Type 1 compares the current point, corrected by `windOffset`, with the start. If it has moved more than 0.5 on either axis, it picks direction 4 or 3 by vertical sign, then 5 or 6 when the horizontal travel exceeds the vertical `swipeDistance`. If not, `touchState` is -1. Type 2 converts the point into `touchPointB` and sets `touchState` to 2. I could add a second copy of the dispatch in the other path, or loosen the outer condition. But moving the closing brace keeps a single dispatch and does not change what the announce logic depends on, so I prefer it.

The edge cases stay the same in behaviour. A movement of exactly 0.5 still does not count as a swipe, because the checks use strict `>`. A purely horizontal swipe still starts as direction 3, since `startY - currentY` is not above zero, and then becomes 6 or 5. The thing I need to check is the interaction with the start handling. A tap that triggers `announceStart()` now also runs through the dispatch. It probably ends as touchState 1 and then -1, because a tap barely moves. I should confirm that the later game logic treats -1 as "no shot" and not as a throw.

No other code in this file needs to change for the fix. `touchIndex` is already advanced outside the block. The shared scratch vectors (`touchPoint`, `tmpPointB`, `touchPointB`) are set in the same order as before.

A test should drive a solo game through the host. It should press at one screen point, run a frame, move to a lower screen point and run another frame. It then checks that `touchPointB.y` equals that screen point converted with `court.camera.touchToWorld`. After releasing and running a frame, it checks that `swipeDirection` is 4. That covers both the drag and the release paths, which were being skipped before.